The static field on GameMidlet that holds the address opened by a long press on the start menu logo is named as if it were an action, yet it only ever stores a URL read from the Logo-Url property. It should be named for what it holds, matching homeUrl, so readers aren't misled.

In StartMenuScreen, a press inside the 150x70 box around the logo calls GameUtil.runMidletCommand with GameMidlet.logoAction, then clears pointerHeld[0] so a single hold fires once. Elsewhere that field defaults to a plain http address, is overwritten by setting("Logo-Url", ...) at startup, and is nulled on teardown. It never holds anything but a URL. The name "action" suggests a command or callback, and it sits right next to homeUrl, which plays the same role for the login form. I'm renaming it to logoUrl rather than adding a comment, because the name is what every call site shows.

Behaviour stays the same. The hit box, the pointerHeld reset and the Logo-Url property key are left alone. This is a pure rename, so each reference has to move together: the declaration, the static default, the startup read, the teardown, this screen, and the StartTest check that pressing near the logo opens the link via linkThenEnd. That test should still pass unchanged apart from the name. Any other references to the old field still need a search, since a missed one would break compilation.